WebViewActivity no longer compiles. The shared helpers it uses for starting activities have moved into the app.common package and are now called as extensions on a Context. The screen should build and launch with its title and URL extras exactly as it did before.

Right now WebViewActivity's companion `start` imports `startActivityWithExtras` from the old `common` package. It calls it as a top-level function, passing the context as the first argument and then the class and the "title"/"url" pairs. The helper now lives in `app.common` and takes the context as its receiver. The other activities, such as Login, Register, Splash and PayList, are moving to `app.common` and receiver-style calls too. This file has to follow, or the import no longer resolves.

I'll switch the import to `app.common.startActivityWithExtras` and call `context.startActivityWithExtras(WebViewActivity::class.java, "title" to title, "url" to url)`. The extra keys stay the same, and the comment requires them to match what the lazy properties read. I'm not adding a compatibility shim in the old package, because the other callers are being migrated anyway. A quick check is to launch the activity through `start` and confirm the title and URL arrive.